The diversion sediment settings expose their chosen method through an accessor whose generic name clashes with how method accessors are used elsewhere in the model. That makes it unclear, and hard to share common code across element types. The accessor for a diversion's sediment method needs a distinct, specific name. Every caller, including the component editor and the sediment tree builder, has to use it. Separately, the editor's helpers that build the canopy, surface and loss-rate tabs for a subbasin should be reusable by other code in the same package. That reuse must not let subclasses change how those tabs are built.

Right now the component editor builds the diversion sediment tab by asking the diversion's erosion object for `getMethod()`. It compares the result against `DiversionSedimentMethod.UNSPECIFIED`, `ZERO`, `EFFICIENCY` and `SPECIFIED_LOAD`. For `UNSPECIFIED` and `ZERO` it returns early. For the other two it adds a `SedimentGradeEditor` or `SpecifiedLoadPanel` tab. The sediment child-node task in the tree code makes the same `getMethod()` call and falls back to `ZERO` when it hits a `NullPointerException`.

The generic `getMethod()` name is the problem. It probably collides, or will collide, with a same-named accessor on a shared base type or interface that returns a different method enum. So I'm renaming it on the sediment class to `getSedimentMethod()`, which states exactly what it returns. I could keep `getMethod()` as a deprecated alias, but that would leave the ambiguity in place. Renaming every call site keeps the compiler honest about where the old name is still used. The branching logic and the panels built for each case stay as they are. The early null check on `erosion` also stays. As before, the editor calls `equals` on the returned value, so a null method there would still throw. The tree task still catches a missing sediment object, though not a null method.

The `addCanopyTabs`, `addSurfaceTabs` and `addLossTabs` helpers are private today. I'm making them package-private and `final`. That way other classes in the package can reuse the subbasin tab construction, while subclasses of the editor still can't override it. Making them protected or public would open more than is needed. Their parameters (`BasinElement2`, `BasinModel`, insert index) stay unchanged.

Other files are affected too. The sediment class itself needs the rename. The tree task's call changes. Any remaining `getMethod()` callers on diversion sediment objects probably need a search to catch them. A test should check that each `DiversionSedimentMethod` value still yields the same tabs: none for unspecified or zero, the grade editor for efficiency, and the specified-load panel for specified load. It should also check that the tree task still treats a missing sediment object as `ZERO`.